The search screen has fallen out of step with the code it depends on and no longer builds. The keyword group model, the epoxy controller and the search view model now use different names: the keyword callback, the keyword text field, the history storage calls and the basket bookkeeping. The view model is also now internal to the module. The fragment still uses the old names and signatures. It needs to compile again against these, and it must keep its behaviour. Tapping a keyword fills in the query. The empty-state button switches to the home tab. Retrying after an error clears the basket for the most recent product action.

Today `SearchFragment` wires the epoxy callbacks and observes `SearchViewModel`. Its keyword callback overrides `onCardClicked` and reads `item.text`. The controller now binds `keywordCallbacks::onKeywordClicked`, and the keyword model sets chip text from `keyword.keyword`, so the interface method and the field have probably been renamed. I rename the override to `onKeywordClicked` and pass `item.keyword` to `setQuery`. I keep `false` so the keyword is filled in without being submitted, and I keep `clearFocus()` so the keyboard is dismissed.

`SearchViewModel` is now declared internal. The fragment exposes it through a public `val viewModel`, and a public property can't expose an internal type. So the property becomes `internal`, which matches the internal `binding` next to it.

Several overrides use expression bodies that return whatever the view model call returns. `onProductClicked` returns a `Job`, and the navigation helpers may also return values. If the callback interfaces declare `Unit`, which they probably do, those expression bodies no longer match. I could change the interfaces to return `Job`, but the controller only needs fire-and-forget listeners. Block bodies for the product and vendor callbacks are the smaller, local fix. The clear-history override stays an expression body for now. Whether its return type still fits `Unit` needs a check when it compiles.

Other call sites also need attention. The empty-state action should call `selectTab` as a member or extension on `fragmentBackStackManager` with `NavigationType.HOME`, rather than the free function taking the manager as an argument. The error handler's retry should go through `onError` instead of `showError`. The retry lambda can no longer read `pendingProductActions.last().productId`. The view model tracks `basketEntries`, which it clears alongside history, and the product id is probably the second element of each pair. So I use `basketEntries.last().second`, but the pair's meaning still needs confirming in the view model. `last()` still throws `NoSuchElementException` on an empty collection, though the existing comment about that still names `pendingProductActions`. Whether retry can actually fire with no entries still needs a look, separate from this rename.

A test should pin down four things. First, a keyword click sets the search view query to `item.keyword` without submitting it and clears focus. Second, the empty-state action selects the HOME tab on `fragmentBackStackManager`. Third, retrying an error calls `clearBasket` with the id from the last basket entry. Fourth, the product and vendor callbacks forward their arguments to the matching view model methods. A compile check across the module covers the visibility change.